The booking and home view models, and the booking response model, are being moved to idiomatic Kotlin properties instead of getter methods. The screens that use them still call the old getters, such as getLinkLiveData, getAllBookingsLiveData and getUserDataLiveData, and still use the old activeBooking name. They need to use the new property names so the app builds and behaves the same.

In MyBookingsFragment the view model is read through getter calls. The fragment calls getLinkLiveData() to store the track link in session data and getAllBookingsLiveData() to sort bookings into the current, live and previous tabs by bookingStatus. It also calls getUserDataLiveData(), and every non-null user emission triggers getBookings. While building the tabs it marks some bookings as active by setting activeBooking to "1" when the booking's id is in the stored list. Now that BookingViewModel exposes these as the properties linkLiveData, allBookingsLiveData and userDataLiveData, and AllBookingResponse names its flag isActiveBooking, those call sites no longer compile.

The fix is a plain rename at each use. I will not add compatibility getters to the view models, because that would keep two ways of reaching the same LiveData. The observers, the loader dismissal, the status-to-tab mapping and the refresh path through getUserData() keep their logic, so behaviour should stay the same. HomeFragment reads userDataLiveData the same way and needs the same rename. I still need to search the rest of the project for remaining callers of the old getters or of activeBooking. Wherever the isActiveBooking flag is read, probably in a bookings adapter, it has to use the new name too. A test should check that bookings whose id is in the stored list still end up marked "1", and that each status still lands in the same tab as before.